The entity classes in the mod are cluttered with casts and imports that do nothing: int literals wrapped in (int), registry lookups cast to the type they already return, float values cast to double before double arithmetic, and imports nothing refers to. They raise compiler and IDE warnings, make the spawn, sound and projectile code harder to read, and hide the casts that do matter. Please clean this up across the entity classes, starting with the quartz skeleton. Spawning, equipment, drops, sounds and arrow aim must behave exactly as they do now.

The quartz skeleton class does a handful of simple things. In init it looks up one biome by name and registers a monster spawn with weight 25 and groups of 6 to 30. On the client it renders its projectile as a quartz item. In the constructor it puts a bow in the main hand and decorative items on the head and chest. It drops a fixed item, uses the skeleton ambient, hurt and death sounds, and fires custom arrows with a small aiming calculation. None of that is broken. The problem is noise. Nearly every expression carries a cast that the compiler already implies.

I count four kinds. The first is (int) (1) and (int) 0 around plain int literals in the ItemStack constructors. The second is (Biome) and (SoundEvent) in front of registry lookups through func_82594_a. The third is (double) on target.func_70047_e() and on the result of MathHelper.func_76133_a inside the aim code. The fourth is the EntityEntry import, which this class no longer references.

The first and fourth kinds are trivially safe to drop. The registry casts are redundant only if Biome.field_185377_q and SoundEvent.field_187505_a are typed registries whose lookup already returns Biome and SoundEvent. That is probably the case, since the neighbouring entity classes are being treated the same way, but the compiler will settle it. If either lookup returned Object, the assignment would simply fail to build, so there is no silent risk.

The numeric casts need more thought, because the arrow trajectory is gameplay I do not want to disturb. d0 adds a float eye height to a double position and then subtracts 1.1D. d3 multiplies a float square root by 0.20000000298023224D. In both expressions Java's binary numeric promotion widens the float to double before the operation. The explicit cast did exactly the same widening at the same point, so the values come out bit-for-bit identical. The aim still lands 1.1 below eye height and still rises by a fifth of the horizontal distance. The call to func_70186_c with 1.6f and 12.0f stays untouched.

I am deliberately not restructuring anything. The code offers other targets: the ItemStack-then-func_77973_b round trip for the drop item, the hard-coded sound names, and the single-entry biome array that holds null when the biome is missing. Changing any of those would alter behaviour or at least call for separate review. This task is about keeping behaviour identical, so the biome lookup and spawn registration keep their current semantics, and the comments describing them stay accurate. The same mechanical cleanup has to reach the other entity classes, for example the gold guardian, redstone golem and lapis beast. There, lambdas passed to elements.entities.add lose their (Supplier<EntityEntry>) casts, which lets the Supplier and EntityEntry imports go. That relies on the target type of add already being a Supplier of EntityEntry, which the compiler will confirm. The float cast on the golem's shadow size goes too.

For verification, the main check is that every touched class compiles without new warnings and with no unused imports. Beyond that, a test could pin down the things that must not move. The skeleton should spawn only in the named biome with weight 25 and group sizes 6 to 30. A fresh instance should carry one bow, one flower block and one quartz item in the expected slots. The three sound getters should return the skeleton sounds. For a fixed shooter and target position, the arrow's initial heading should match the values computed before the cleanup.